In ConnectPhoneActivity's cast report handling, the local variable for a CastReport.OnStatsReport is called onLossRate. The same report also covers jitter and rtt, so the name misleads anyone reading the switch. It should have a name that matches what it holds, with behaviour unchanged.

The report listener checks whether a report is a CastReport.OnStatsReport, casts it, and switches on getName() across "loss_rate", "jitter" and "rtt". The cast result is stored as onLossRate, a name that fits only one of those cases. In the rtt branch it reads as though a loss rate is being parsed as a round-trip time. I'm renaming it to statsReport, after the type it actually holds. I'm not splitting the switch or giving each metric its own variable, because one report object serves every case.

This is a local rename inside one block. Only the switch expression and the Float.parseFloat call in the rtt branch use the variable, and both need updating. The rest of the rtt branch should keep working as before. That covers the seconds-to-milliseconds conversion into rttMs and the comment about open and closed menus. A compile and a quick check that rtt values still show up in milliseconds is probably enough; no new test is needed.